The onboarding switch map still keys its native ad cases on the old `AdType` enum from the `adtype` package. Native ad placements are now modelled by a dedicated enum in the ads config package. Onboarding should resolve the same four native placements from that enum, with the same case numbers, so it stays consistent with the rest of the ads code.

Right now `AdTypeSwitchMap` builds an int array sized to `AdType.values().length`. It assigns case indices 1 through 4 to NATIVE_INTER, NATIVE_RESUME, NATIVE_INTER_2 and NATIVE_INTER_3 by ordinal, and wraps each assignment in a try that swallows NoSuchFieldError. Callers switch on these indices. Since the native placements now live in `ads.config.NativeAdPlacement`, the map has to be sized by and indexed with that enum. Otherwise callers passing a placement would look up the wrong ordinals.

I keep the structure and the case numbers 1 to 4 so any switch consuming `$SwitchMap$adtype$AdType` behaves exactly as before. I also keep the field name, even though its name still mentions the old type, because callers probably reference it by that name. Renaming it would touch more code for no behavioral gain. The per-entry NoSuchFieldError guards stay, so a missing constant still leaves its slot at 0 instead of breaking class init. The callers that switch on this map probably need their argument type updated to the new enum, which still needs a look. A test should check that each of the four placements maps to its expected index and that any other value yields 0.